On the team and equity record screens, a load-more that fails, for example because the session has lapsed, leaves the list stuck in its loading state, and the next attempt does not pick up cleanly. After a fresh login, the next load-more should fetch page 2 as expected.

In MyTeamActivity and GugaiGuquanActivity, the request callback only stops the load-more spinner on success. A request failure, or an exception thrown while parsing, falls through without calling srl_fresh.finishLoadMore(). The refresh layout therefore probably stays in its loading state and never lets another load-more start. I will override requestFailure to call the super method and then finishLoadMore, and I will also finish in the catch block. GetCashListActivity has the same callback shape, so it gets the same fix. On page 1 the code clears the adapter's data in place, so I will add notifyDataSetChanged right after the clear. Otherwise the RecyclerView is out of step with its backing list before addData runs.

The test in WalletTest already runs loadMoreAfterAFailure against the jiantui record screen. I will extend it to MyTeamActivity. For GugaiGuquanActivity I first need more than one page of data, so I will seed 11 stockflows entries. The helper should pin down that after a failed load-more and a re-login, the next load-more brings in page 2 and does not stall.